The two list-item indication objects that the theme installs into LocalIndication are named in lowerCamelCase, like functions or values. The rest of the code treats similar singletons as types. Rename them to PascalCase so they read as objects and match Kotlin/Compose naming conventions. Every place that uses them, including the theme setup here, must keep compiling and behave exactly as before.

Right now the theme file imports gatewayListItemIndication and listItemIndication from the toolbox layout components package. GatewayTheme nests a CompositionLocalProvider that supplies CrystalRippleTheme and gatewayListItemIndication. UiTheme checks settings.internal.gateway and otherwise wraps the content in CrystalTheme with listItemIndication, so that it overrides whatever indication CrystalTheme provides. The names probably refer to object declarations implementing Indication. Kotlin style puts object names in PascalCase, so the lowercase names are misleading. The fix is a pure rename to GatewayListItemIndication and ListItemIndication at the declaration site. It is not an alias or a new wrapper, so the old names don't linger.

In this file I update both imports, the two `LocalIndication provides` expressions, and the comment in UiTheme that mentions the old name, so it doesn't go stale. The declarations themselves live in the layout package and need renaming there. Any other callers probably need a search across the project too. Behaviour must not change: the gateway branch still gets the gateway indication plus the Crystal ripple, and the non-gateway branch still overrides CrystalTheme's indication. A compile check is enough to pin that down.